The documents list menu view model builds its result bundles through an unclear helper, b5.d_2, calling n(pairs) for a one-entry result and m() for an empty one. Nobody reading the code can tell what these calls do without chasing the helper down. The same opaque helper shows up elsewhere too, in the menu's view state, the signature edit state, the objective effect mapper and the document screen handler. I want this code to use the standard, recognisable AndroidX way of building a Bundle, so the intent handling is readable and maintainable. Results for the file, image and scanner pickers and for dismiss must stay exactly as they are.

Today each picker intent in DocumentsListMenuViewModel (the branch before OpenImagePicker, then OpenImagePicker and OpenScanner) builds a one-element pairs array. That array maps the content's result key to an ActionResult wrapping the chosen action. It is then passed to b5.d_2.n to produce a Bundle. When that branch's condition fails, b5.d_2.m() is used instead and yields an empty bundle. Dismiss always uses m(), so the caller gets an empty result. The new bundle is handed to DocumentsListMenuViewState.copy$default. The behaviour is fine. The problem is that the helper's name says nothing, so the code reads as noise.

From how the helper is used, n takes Pair varargs and returns a Bundle, and m returns an empty Bundle. That matches androidx.core.os.BundleKt.bundleOf, both with pairs and with no arguments. So I swap the calls one for one. I write them fully qualified so I don't touch this file's imports in this pass. A local wrapper with a clearer name would just add another layer. bundleOf is the name Android developers already know, and it is the name the other changed files are moving to. Those include ShowDocumentScreenHandler, SoldaVanState.buildResultBundle, ObjectiveEffectMapper and the DocumentsListMenuViewState constructor that takes a mask.

The pairs arrays are typed with the Pair the file already uses. bundleOf expects kotlin.Pair, and other files switch from jt.Pair to kotlin.Pair, so I still need to check which Pair this file imports. Because the change is mechanical, a test should pin the outputs. Each picker intent should produce a bundle with exactly one entry, under the content's result key, holding an ActionResult of the matching action. The fallback branches and Dismiss should produce an empty bundle.